Our CORBA name-service lookups leak remote resources. Suppose a name-service locator is contacted a second time. Its stored naming context is overwritten by the new one, and the old context is never released. Suppose instead that walking a naming context's bindings throws partway through. The binding iterator is then never destroyed, so it stays alive on the name server. Stale contexts and iterators should be cleaned up on every path, including failures. This matters most for long-running clients that retry or re-resolve often.

Today, when a name service is obtained, the narrowed NamingContext is put into nameServices keyed by its locator string. The code already notes that contacting the same locator again replaces the entry. The map's put hands back the previous value, but we drop it, so that context is never released. The fix is to capture the return value and, if it is non-null, pass it to releaseNameService. That is cheaper and clearer than checking containsKey first and releasing separately. The lookup loop has a related problem. The BindingIterator is a local inside the try, and bi.destroy() is called only after the binding loop finishes normally. Any exception from list, next_one or the per-binding work skips it, leaving the iterator on the server.

I'll hoist bi next to serviceContext and reset both to null at the top of each pass. That way a failure early in one iteration can't destroy or release the previous iteration's objects. The destroy call moves after the catch, still wrapped in its own try/catch that ignores errors. That wrapper also absorbs the NullPointerException when bi was never assigned. I considered a finally block, but the existing release of serviceContext already sits after the catch, so matching that style keeps it consistent. The Orbacus lookup class has the same pattern and needs the identical change. Tests should cover these cases. Re-resolving a locator releases the first context. A mid-iteration exception still destroys the iterator. A failure before list() never touches a stale iterator.